The Robolectric UI tests simulate taps in several different ways. Some call `device.nextTap()` before `performClick()`, and some use private or file-level helpers that sleep 250 ms. The app ignores taps that come within 200 ms of each other, so every test should tap the same way. That way the guard is respected everywhere and the flow code doesn't get duplicated.

Right now this VIP bonuses test makes two steps for each tap: `device.nextTap()`, then `performClick()` on the view. S3AgreementTest and S5ConfirmCodeTest each have their own private `tap(view)` that sleeps 250 ms before clicking. O2PlaceOrderTest has an `Activity.tap(id)` that does the same. These all work around the same rule, that the app ignores taps less than 200 ms apart, but they don't all do it the same way. I'll use a single `Device.tap(view)` that does the spacing and the click together, and call it at both taps here, the invite-friends button and the VIP info icon.

The shared helper has to exist on `Device` before these call sites compile. The other tests' local `tap` helpers go away. Repeated flows move into shared helpers as well: the agreement-to-Login path becomes `openLogin`, and `openDestinationSearch` is split out. The assertions here stay the same: the chooser intent carries the referral code, and the info screen opens, so those checks still pin down the behaviour.